The chat test helper `groupChat` in the shared test base always claims to start a group chat. When the unit has only one other member, the result is really a one-to-one chat. The name and its doc comment should say what the helper actually does, so tests that use it are not misleading.

In `ChatJobsBase`, `groupChat(home, unit)` opens the Messages tab, starts a chat, and picks the members of the named unit in `ChooseContactActivity`. Its name and comment say it always produces a group chat. When the unit has only one other member, though, the flow most likely ends in a one-to-one conversation. Tests in other files that need a one-to-one chat with a unit member would then call a helper whose name says the opposite. I'll rename it to `chatWithUnit` and update the doc comment to say a single member gives a one-to-one chat. That is cleaner than adding a second, nearly identical helper, because the steps are the same and only the outcome differs.

The helper's name changes, so every caller has to be updated. That includes the group-chat tests in `ChatGroupJobsTest` (Crane crew, Millers) and `ChatFollowJobsTest` (Riggers). In those tests each unit has Bob and Carl, so they still get group chats. The "Bob、Carl(3)" title assertion keeps pinning that down.